The in-progress call cleanup in UjetRemoteApi has become hard to read. The anonymous callbacks keep several local copies of the same objects under different names, one of them an unclear "api1", so it takes effort to see that every path reports back to the same caller and uses the same API instance. The 201 upload success log also boxes its status code by hand for no reason. I want this code tidied so it is easier to review and maintain. Behaviour must not change: the same requests, the same callbacks and the same log output.

The code that handles the in-progress call listing keeps piling up aliases. Before the listing request goes out, it copies `api` into a final `api1`. Inside `onResponse` it copies `api` again into `self` and `caller` into `target`. Then, just before building the `AggregateTaskCallback`, it copies `target` into `aggregateTarget`. All of these point to the same two objects. The names suggest different roles, but nothing actually differs between them, and a reader has to trace each copy back to confirm that.

The copies are not needed for capture. The anonymous `ApiCallback` already reads `api` and `caller` directly when it sets `self` and `target`, which means both are already final or effectively final in the enclosing scope. So the nested `AggregateTaskCallback` and the `enqueue` call can refer to them directly too. I will drop `api1`, `self`, `target` and `aggregateTarget`. The code will use `caller` for the empty-list success, for the aggregate's `onTaskSuccess` and `onTaskFailure`, and `api` for `updateCallStatus` and `httpClient.enqueue`. I could instead keep a single well-named final local, but that only adds another name for something that already has a clear one. The 201 debug log passes `Integer.valueOf(statusCode)` to a `%d` varargs format. Autoboxing gives the same value, so passing `statusCode` directly keeps the output the same.

The control flow stays exactly as it is. A non-200 listing still goes to the else branch. A null or empty `calls` array still calls `onTaskSuccess(new Call[0])` and returns early, because no status update would ever report back. The aggregate is still sized to `calls.length`, one slot for each `updateCallStatus` to Failed issued in the loop. I will check that no other variable named `self` or `target` in those scopes could be shadowed or picked up by mistake once the locals are gone, and that `api` has not been reassigned anywhere between its declaration and these callbacks.

Tests should show the behaviour is unchanged. With an empty or null listing, the caller gets an empty array. With N listed calls, N Failed status updates are issued and the caller gets the aggregate, or a failure if any update fails. A non-200 listing skips the cleanup. The 201 debug line prints the same status number.